The day-forecast screen crashes when the server sends fewer live-index entries or fewer daily forecasts than the layout has slots for. The binding reads fixed positions, such as the fourth live item or the fifth day, without checking the list's length. Separately, the air-quality top text still shows when its string is empty, because the emptiness test does not reliably recognise an empty string. Short lists should leave the missing slots at their empty defaults instead of crashing, and an empty top text should count as empty. The weather fragment has the same problems.

In the day-forecast binding's executeBindings, each fixed slot is filled by fetching one element. Live slots 0 through 5 read liveList?.get(n), and day slots 0 through 4 read day15List?.get(n). Each block runs only when its dirty bits are set, and then copies iconEx, nameEx, categoryEx, dateEx or weekEx into locals. The existing "live != null" and "day != null" checks keep those locals at 0 or null when an element is null. The comment says these reads happen only on the non-placeholder branch, which means the list is non-null and non-empty. That is not the same as being long enough. A live list with two entries still reaches get(2), get(3), get(4) and get(5), and those throw IndexOutOfBoundsException in the middle of binding.

The fix I want lets an index past the end behave exactly like a null element. getOrNull(n) does that and nothing more. It returns null when the index is out of range, and then the null checks that follow already keep every field at its default, so the per-field logic needs no new branches. I could wrap each block in a size check or pad the list in the view model. A size check would repeat the index in a second place for every slot. Padding would change data that other code probably reads as well. With getOrNull the change stays local to each read. I also want the comment to say that the defaults now cover an item past the list's end, not only a null element.

The top-text visibility is the second problem. showTopText is computed as textTopEx !== "", which compares references. An empty string built at runtime, for example by a JSON parser, is usually a different object from the "" literal. So the comparison comes out true and the top text is shown with nothing in it. Switching to != compares by value, so an empty textTopEx now hides the text. A null textTopEx, which happens when air is missing, still compares unequal to "", so it is still treated as shown. That behaviour is unchanged here and may deserve its own look, but it is outside this fix.

The weather fragment binding follows the same pattern, so it needs the same treatment. Its airTopVisible uses !== "". Its hourTempEmpty uses temp === "", and with that test a real empty temperature never selects the "--" text. Its live and day reads also call get(n) with a cast to Live? or Day30?. The cast still works on getOrNull's nullable result. Its comment about get() should name getOrNull and mention short lists. I should also grep the other binding implementations for the same "=== \"\"" and "?.get(" idioms, because they probably share this shape.

For edge cases: a null list still yields null through the safe call, as before. An empty list still takes the placeholder branch, if the guards work the way their comments say. A list that is exactly as long as the slot count behaves as it does today. Negative indexes cannot occur, because every index is a fixed literal.

Tests should bind a live list of two items and a day list of three items, with every dirty flag set. They should check that binding completes, that the filled slots show their data, and that slots past the end keep an icon of 0 and null text. One test should set textTopEx to a non-literal empty string, for example built from a char array, and expect the top text hidden. Another should use a null air and pin today's shown result. A matching test on the weather fragment should check that a runtime-built empty hourly temperature selects "--".